City picker initialization leaks the asset stream when it falls back to the bundled national_area.json. It also swallows any exception silently. If a failure happens partway through filling the option lists, the picker keeps half-filled province/city/district data. Close the stream, log the error, and avoid leaving inconsistent lists.

Right now initPickView, when json is null, opens national_area.json from the app assets. It passes the stream straight into getString and never closes it. I'll hold the InputStream in a local and close it in a finally, so it is released even if getString throws. I'm not using try-with-resources; a plain try/finally is probably the safer choice for whatever language level this project targets.

The catch block only builds a tag string from the message and drops the exception. I'll print the stack trace so failures show up. The subtler problem is partial state. Once the six lists (options1Items through options3Items, areaId1 through areaId3) are cleared, the loop starts appending. An exception mid-loop, say from a null field in the parsed items, leaves the lists with mismatched lengths that the picker would index into. I'll set a flag right after the clears and, on failure, clear all six again so callers see empty data rather than corrupt data. If the failure comes before the clears, the previous data stays untouched, which is why the flag matters.

A test should feed JSON that breaks partway through the loop and check that all six lists end up empty. It should also check that bad JSON failing before the clears leaves the earlier contents unchanged.